The bitmap share target relies on an unclear base class, h1.b_2, and an unclear helper, I2.a_2.a. Its callbacks have cryptic names, h and i, and the bitmap arrives as an untyped Object that has to be cast. Nobody can tell that this is a Glide target or how it closes the output stream. The target should be written against the Glide and Kotlin-runtime types it really uses, with readable callback names, and sharing should behave exactly as it does now.

Right now ShareBitmapTarget extends h1.b_2. It overrides h(Drawable) as a no-op and i(Object), which casts its argument to Bitmap, writes it as a PNG into the cache directory under a millisecond-based name, and opens a share chooser with a FileProvider URI. In both the error path and the normal path the stream is closed through I2.a_2.a(fileOutputStream, ...), with error passed in the error path and null in the normal path. From the shapes, the base class is probably Glide's CustomTarget<Bitmap>, with h being onLoadCleared and i being onResourceReady. The helper is probably Kotlin's CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original error.

I'll extend CustomTarget<Bitmap> directly and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). That makes the cast unnecessary and lets the compiler check the signatures. Both closing calls become CloseableKt.closeFinally with the same arguments, so passing error or null keeps the same suppression behaviour. I'll leave the rest of the body alone: the Intrinsics null check, the IOException handling that prints the stack trace and skips the chooser, and the file naming. If I also replaced the whole try/throw/rethrow block with try-with-resources, I'd be changing more than the names, so that stays as it is.

GalleryImageTarget is moving to CustomTarget<Bitmap> in the same way. Any caller that creates these targets still needs a look to confirm it passes them to Glide's into() and doesn't call the old h or i by name. A test should load a bitmap, check that a PNG shows up in the cache directory and a chooser intent is fired, and check that a failing write still ends without a chooser.